The journey usage dashboard still wires in the customer bill use case through the old `app.di.provider.CustomerBillAppUseCase` type. The app's bill fetching is meant to go through the implementation in the `dortaBex` package, so these consumers are tied to a type we want to stop depending on. Every place in this wiring should take the `dortaBex` implementation instead: the journey usage provider factories, the module, the fragment injector and the dashboard data fetcher. The object graph must still build, and the dashboard must load usage and bill cards exactly as it does today.

Right now this factory keeps a `Provider<CustomerBillAppUseCase>` field. It takes the same provider type in its constructor and in `create`. It passes a `CustomerBillAppUseCase` positionally into `proxyProvideJourneyUsageViewModel`, which forwards to the module's `provideJourneyUsageViewModel` and yields a `FixedUsersUseCase`. The comment there says the arguments are positional and must follow the module method's parameter list. That means the factory's types are bound to the module's signature: if I change one without the other, the build breaks.

The need is to retarget the bill dependency from the `app.di.provider` type to `dortaBex.CustomerBillAppUseCaseImpl`. I could leave the module asking for the old type and bind the implementation to it somewhere. But the goal is to drop the dependency on the old type, and that would keep it alive. So I change the type in every signature. The parameter positions and the other six dependencies stay exactly as they are. The positional contract described in the comment therefore still holds; only the type of the second dependency changes.

The same edit has to happen in several places, and they must stay consistent:
- the sibling factory `JourneyUsageModule_ProvideJourneyUsageViewModelWithBillingFactory`
- `RepositoryBundleFactory`
- the three `@Provides` methods in `JourneyUsageModule`
- `ZalmeNiaFragmentInjector.injectFirstDependency`

The fragment's `customerBillAppUseCase` field probably needs its declared type updated too, and I still need to check that.

`HybridDashboardDataFetcher` is where behaviour could drift. The implementation exposes `fetch`, with parameters named `billRequestType` and `coroutineScope`, rather than `fetchBill(type, coroutineScopeHandler)`. I have to rename the call site and its named arguments, keep passing the same `accountType` and scope, and keep the `onError` and success callbacks unchanged. I should also search for any other users of the old type so nothing still refers to it.

A test should pin down three things:
- The dependency graph compiles and resolves the implementation for all three provider methods.
- Each factory's `get` hands the resolved instance to the module in the second position.
- The dashboard fetcher still reports the billing error state when `onError` fires and the unified card on success.